The splash screen can stall or misbehave. If the install referrer setup returns any result other than the ones handled, registration never continues past the splash. Leaving the splash during its delay still launches the next steps. Pressing "Close" on the dialog finishes the screen without dismissing the dialog. Every path should either move on cleanly or stop cleanly.

The referrer listener's switch handles OK, which moves on, and SERVICE_UNAVAILABLE, which stores "unknown_referral" and calls goOnNextScreen. Any other code, such as DEVELOPER_ERROR, matches no case. The ReferrerCodID value then stays empty and goOnNextScreen is never reached, so the user is stuck. Listing each code one by one would break again when the library adds new ones. Letting `default` share the SERVICE_UNAVAILABLE branch covers them all. I also need to confirm that the re-entry logic treats "unknown_referral" as non-empty so the step doesn't run again.

The 2000 ms delayed runnable sits on `handler` and outlives the activity. I will clear all its callbacks in onDestroy so a splash that has already gone doesn't start the chain. The "Close" button should dismiss the dialog before calling finish, and the other activities' "Close" buttons should too. A test should make the referrer client report DEVELOPER_ERROR. It should check that the request sends "unknown_referral" as Referrer and that MainActivity starts.